The sub-screen alert activities and related alert views look up their views through several separate ID holder classes, such as ResourceId, Ids, IdResources and IdRes. Each names the same kind of thing differently, and none of them is the app's generated R class. This makes the code hard to follow and lets ID references drift from the real resources. Every view ID lookup in the timer cover-screen alert should use the app's standard R.id constants, like the rest of the app.

TimerSubScreenB1AlertActivity inflates timer_sub_screen_layout through ResourceLayout. It then finds the root ConstraintLayout, the icon, the time view and the timer name through constants on ResourceId. When the root is tapped, it switches to the restart layout and looks up the dismiss and restart AlertSlidingTabs through ResourceId as well. The only problem is which class holds the IDs. The lookup order matters, and it stays the same: the sliding tabs must still be resolved after the second setContentView has replaced the content.

I am swapping the ResourceId import for com.sec.android.app.clockpackage.R and pointing every findViewById at R.id. The other option would be to pick one of the ad hoc holders and standardise on it. That still leaves a non-standard indirection, so R.id is the better choice. I am leaving ResourceLayout, and the layout, string and drawable holders in the sibling files, alone. Their migration can follow separately, and mixing the two would widen the change. One edge case needs checking: every ID name this file uses must exist in R.id with the same spelling, including timer_sub_screen_root_layout, sub_screen_icon, sub_screen_time_view, sub_screen_timer_name, timer_sub_screen_alert_dismiss and timer_sub_screen_alert_restart.

The same switch is happening in the alarm B1 and B2 sub-screen activities and in AlarmAlertSnoozeView. Once nothing references ResourceId, I should check whether it can be deleted. A test should launch the timer cover alert and check that the icon and name are shown on the first layout. After a tap, the dismiss tab should be present, and the restart tab should be hidden when more than one timer is ringing.